Nothing covers what the countdown's daily alarm does when every stored trip has already started. The countdown notification is then stale. The expected result is that the notification is removed and the repeating alarm is cancelled, so the app stops waking up for a countdown that no longer exists. Today only the path with an upcoming trip is exercised. I want a background-jobs test for the "only started trips" case. It should go through the real broadcast and the real job path, and it must not share app state with the existing background-job tests.

The background-jobs test class currently holds all of its helpers as private members. `travel` builds a `UserTravel` starting a number of days from now. `fireCountdownAlarm` schedules the repeating alarm, sends its pending intent and runs job 1339 through `runJob`. `countdownAlarm` finds the scheduled alarm aimed at `CountdownNotificationUpdateBroadcastReceiver`. `runJob` checks that the job is pending in JobScheduler for the expected service, cancels it and calls `onHandleWork` by reflection. There are also `idleMain` and a polling `await`. The countdown test only covers an upcoming trip whose fetched background is kept under "h-next".

I could add the dismissal case as another method in the same class, but the state here is not test-local. `common` comes from `CommonAppComponentHolder`. The user travel service, the posted notifications and the scheduled alarms all live in the app. A trip already added by one test, such as "h-next", would still be there for the dismissal test, and then the "only started trips" condition would not hold. The home tests solve the same problem by putting each scenario that needs its own app into its own class, because the component is built once per JVM. I expect the same applies here, but how forks are configured for this module still needs a check.

So I turn the class into an abstract base that keeps the companion object and the helpers, and I make `app`, `common`, `notifications` and the helpers protected. The existing tests move into a `BackgroundJobsTest` subclass without changes. The new scenario goes into a second `@RunWith(RobolectricTestRunner::class)` subclass. Copying the helpers into a new file would also work, but they would drift apart over time. Resetting state in a `@Before` method would need knowledge of every store the jobs touch. The companion's `@JvmStatic` members move with the base. JUnit looks up static class-level setup in superclasses, so that setup should still run for both subclasses, though I'll confirm it does.

The new test adds a single trip at -2 days, which has already started. It then posts the countdown directly with `showNotification`, so there is something to dismiss. Without that, an empty notification slot would pass for the wrong reason. Next it calls `fireCountdownAlarm`. That path calls `scheduleRepeating` before sending, so the alarm exists at the moment of firing. A null `countdownAlarm()` afterwards therefore means the job cancelled it. A null alarm would not prove anything if the alarm had never been set up. `runJob` also still asserts that job 1339 was pending for `CountdownNotificationUpdateService`, which proves the broadcast really queued the job.

The test should assert exactly two things: the notification under `NotificationConfiguration.BookingCountdown.notificationId` is gone, and the receiver's alarm is no longer scheduled. It does not need to wait on a background fetch the way the upcoming-trip test does, so it can skip `await`.

While I'm in this file, I'll drop the imports that nothing uses any more: `InitializationProvider`, `ConsentGroup`, `UbtRoutes` and `Tracker`. Consent behaviour probably gets its own test on the login side, so this file has no need for those imports. I also need to keep `assertNull` and the other JUnit asserts imported, since the new test relies on them.